The response handlers that turn off loading indicators call single-letter methods on the loader views, such as `progressView.a()` and `loader.c()`. It is unclear whether these hide the view, stop an animation, or do something else. This applies on the mobile verification screen and the NSE transaction screen. Anyone reading or changing these handlers has to guess what state the screen ends up in. The handlers should state plainly that the loader is hidden once a response arrives, on every path where that happens now.

In this handler, the mobile verification branch calls `progressView.a()` on its binding before moving on to `binding2`. The NSE transaction branch calls `layoutContent.loader.c()` before it parses the JSON body, then again in both status branches. In the first branch that call comes just before `onSchemeLoaded()`. A comment already records that double call, but it names the opaque method, so it tells a reader nothing. The problem is readability: every one of these call sites depends on a method whose effect cannot be seen from where it is used.

I will replace each call with `setVisibility(android.view.View.GONE)`, the standard View call, and reword the comment to match. I could rename methods on the loader class instead, but hiding is the effect the surrounding code expects. The neighbouring handlers already hide their own views with explicit visibility calls, so a plain call keeps this file consistent with them. One point needs a check: whether `a()` or `c()` did more than hide the view, such as stopping an animation or a delay. If so, a GONE-only call might leave something running.

I keep hiding the loader twice on the NSE path. Setting GONE twice is harmless, and the early call still hides the loader when parsing fails. The other dispatchers get the same treatment: shimmer `c()` becomes `stopShimmer()`, and the broker onboarding loader's `a()` becomes `getDialog()`. A test should feed success, other-status and malformed bodies to both handlers. It should check that the loaders end up GONE and that `onSchemeLoaded()` still runs on the success path.